The hand-written view binding classes look up child views through a helper in the project's own views package, ViewFinder, instead of the AndroidX view binding library's ViewBindings. That helper duplicates the library's lookup, so every binding class depends on code the project has to maintain itself. The bindings should use the standard library lookup so they behave like ordinary view binding and lose that dependency.

Each binding's bind method imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for every required child. In the storm mode overlay binding that covers txtStormModeContent, txtStormModeHeader and txtStormModeTwitterLink, and each is cast to TextView. A null result breaks out of the missingId block so the missing resource can be reported. ViewBindings.findChildViewById from androidx.viewbinding takes the same root and id arguments, so I can swap it in directly. The null checks, the casts and the early exit on the first absent view all stay as they are. I am keeping the surrounding labeled-block structure rather than rewriting bind, so the only differences are the import and the call target.

The same swap is needed in every binding that imports ViewFinder: notifications, dashboard, information banner, address snackbar, address search and probably more. The viewbinding artifact has to be on the module's classpath, and that still needs a check. Once nothing references ViewFinder, it can probably be deleted. A test should bind a complete layout and get all fields non-null. It should also bind a layout missing one id and get a NullPointerException that names that id.